The playlist manager's method that removes the songs listed in a JSON array from the playlist is named addSongs, and its parameter is called tuijianAry. Callers and readers take it to mean the opposite of what it does. Rename it, and its parameter, so the name says it removes songs.

Right now PlayListManager.addSongs(JSONArray, boolean) walks the array and, for each entry, reads songId and category and removes the matching songs. The active flag picks whether they come out of the active list. Entries that lack either key remove nothing. The Javadoc already says it deletes, and a comment warns "despite the name". That comment is a workaround for a misleading name, not a fix. The parameter name tuijianAry is unclear and says nothing about what the array holds. So I rename the method to removeSongs and the parameter to songs. I drop the apologetic part of the comment and keep the note on how matching works.

This is a pure rename, so the matching and removal logic stay as they are. The caller in Audio_API's run() has to switch to removeSongs. I still need to check that nothing else calls addSongs, and that no reflective or string-based reference to the name exists. A test should confirm that removeSongs still removes entries matched on both songId and category, and ignores entries that are missing either key.